When the user changes the blur several times quickly and then leaves the blur screen, only the most recent background blur job gets cancelled. Older jobs keep running and can finish after the screen is gone, touching views and wasting work. Every blur job that is still pending or running should be stopped when the screen is destroyed, not only the latest one.

Right now onDestroy cancels only mBackgroundTask, and its own comment says so: each new blur replaces that reference. Any BlurBackgroundTask started earlier and still running is no longer referenced. It runs to completion and then reaches onPostExecute, which hides mProgressLayout and may push a bitmap into mBlurBackgroundFv on a destroyed activity. I could cancel the previous task whenever a new one is assigned, but that means changing every launch site. I'd rather track every live task in one place. So I keep a list of unfinished tasks. Each BlurBackgroundTask adds itself in its constructor, since it's an inner class and can reach the list, and removes itself in onPostExecute. onDestroy then cancels everything in the list and clears it.

Edge cases: a cancelled task gets onCancelled, not onPostExecute, so it stays in the list until onDestroy clears it. That is harmless. Calling cancel on a task that is already cancelled is a no-op, so mBackgroundTask getting cancelled twice is fine. All list access happens on the main thread (constructor, onPostExecute, onDestroy), so no synchronization is needed, assuming the tasks are always built on the main thread. That still needs a check. A test should start several blurs, destroy the activity, and assert that none of them delivers a result.